In the video activity tests, the two tests that check the live video each repeat the same long setup. That setup stubs the media info, records every media player as it is created, taps through the menu to "Harbour Lights (Live)", creates the surfaces, reports a 1280×720 video size and settles. The copies can drift apart, and a new playback test would have to paste the block a third time. The setup should live in one place that both tests share. Each test should keep checking exactly what it checks today.

Both theVideoPlaysAndItsControlsHideUntilTapped and theVideoGoesOnWhileTheScreenIsOnlyPaused start the same way. Each sets a ShadowMediaPlayer media info provider with a duration of 1804000, collects created players through a create listener, and navigates from the home menu through Video and Movies to "Harbour Lights (Live)". Each then calls createSurfaces, takes the top VideoActivity, picks the last created MediaPlayer, calls onVideoSizeChanged with 1280 by 720, and settles. Only the steps after that setup differ.

I'll pull the setup into one helper in the test class that returns the MediaPlayer, since that is what both tests assert on. The activity does not need to come back from it. The pause test can get it again with p.d.top(), and the controls test never uses it. Returning a small holder with both the player and the activity would work, but it adds a type for one caller. The helper keeps throws Exception because the navigation calls it wraps already throw. It is not annotated with @Test, so JUnit will not run it by itself.

The order has to stay exactly as it is. The media info provider and the create listener must be set before navigation, or the players list stays empty and players.get fails. The controls test keeps its assertions: the player is playing, panel_loader is GONE, and the controls hide after idling three seconds. The pause test keeps calling callActivityOnPause and callActivityOnResume on the activity, settling, and asserting that isPlaying is still true. Nothing outside this test class needs to change. The check is simply that both tests pass as they did before.